The share row is being taken off the user settings screen, but the settings test still clicks it and expects a share chooser with the app link. That test should stop expecting sharing and cover only the push stop-and-resume behaviour.

Today the combined test in SettingsTest opens UserSettingActivity and clicks item_push twice. After the first click it checks that the "jpush" shared preferences hold stopped = true, and after the second that they hold stopped = false. It then clicks item_share, waits for the next screen through TestApp.awaitNextScreen, and asserts an ACTION_CHOOSER intent whose wrapped EXTRA_TEXT contains the app's link. With the share entry retired, that second half has nothing left to test. If R.id.item_share disappears along with the row, the test probably would not even compile.

I keep the push assertions exactly as they are and rename the test to match what it checks. I delete the share clicks and intent checks and remove the android.content.Intent import, which then has no use in the file. I considered checking instead that the share row is absent, but that would still need the item_share id, so I leave it out. I should check whether assertEquals is still used elsewhere in the file, and whether anything else still refers to item_share.